The format-selection and bandwidth code passes around a playback-config wrapper type, PlaybackConfigWrapper, whose name no longer matches what the object is. It is the request object that carries the playback response together with the ABR settings: allowed itags, byte budget, minimum sample bytes and estimate percentiles. Using two names for one concept makes the selectors, estimators and fallback logic hard to follow. The code should refer to this object by a single, accurate type throughout, and selection and bandwidth behaviour must stay exactly as it is.

In this class, `fitsBandwidth`, `selectBestFormat` and `selectTracks` all take the ABR config as a `PlaybackConfigWrapper`, and the height/data-saver branch copies it into a local `abr`. The methods only read from it through `getAllowedItags()` and `getBudget()`. `fitsBandwidth` returns true if the size range is mode one, or if the timing mode is not among the allowed itags. Otherwise it checks `elapsedMs + bandwidth <= getBudget()`. None of that logic needs to change. What needs to change is the declared type, which should become `MediaRequest`, the object that probably already carries the `response` field and these getters.

Narrowing every use onto `MediaRequest` is better than adding an adapter or keeping both types side by side. Keeping both would leave the same ambiguity and force conversions at each boundary. The change reaches well beyond this class. `AdaptiveVideoTrackSelection`, `BandwidthEstimator`, `BaseBandwidthEstimator.setConfig`, the `BandwidthPredictor` implementations, `BandwidthTrackingDataSource`, `TimeUtils2.startTimeMillis` and `ErrorFallbackDelegate` all have to switch together, or the overrides and call sites will stop compiling. The old `DEFAULT` instance becomes `MediaRequest.EMPTY`. That matters for the null fallback in `BandwidthEstimator` and for the initial `selectedFormat` in `BandwidthTrackingDataSource`. I still need to check that the empty instance reports the same defaults the old default did, so a default budget or itag set does not shift quietly.

Tests should pin down that behaviour is unchanged. The documented `fitsBandwidth` example, 3000 + 500 against a budget of 4000, should still pass. A case over budget with an allowed itag should fail. Mode one should bypass both checks. A test that builds the fallback estimator with a null config would confirm that the empty instance drives predictor setup the same way as before.